The expression evaluator, along with a spot in the engine's device-rename path, carries some needless code. It copies values through temporary locals before re-wrapping them, builds strings with redundant `new String(...)` calls, casts values only to call `toString()`, and has an empty conditional block that does nothing. This should be cleaned up so the code reads clearly, with no change to what expressions evaluate to.

When the stack top is an Integer or a Boolean, the duplicate operation in TwUIExpression unboxes it into a local and pushes a freshly boxed copy. The braces and the local add nothing, so I can box the unwrapped value inline. I keep the `new Integer`/`new Boolean` construction so the pushed object is still a distinct instance, as it is today. Switching to `valueOf` or pushing the same reference might be fine, but that is a separate decision I am not making here. The `'*'` case wraps an already-built concatenation in `new String(...)`, and `toText` returns `new String()` for null. Both can use the string directly, with `""` for the empty case. The Boolean and Integer branches of `toText` cast before calling `toString()`, which the dynamic dispatch on Object already handles.

In TwUIEngine's rename path there is an `if` on `m_strInstanceName` with an empty body. It has no side effects, so I can delete it outright. None of this changes any result. A test should still confirm that duplicating Integer, Boolean, String and null stack values yields equal values, that `toText(null)` gives an empty string, and that the `'*'` case text keeps its "version from vendor" form.